The knowledge-base screen test for mailing a folder also checks the mail dialog's address validation (empty and malformed input). That couples a screen-flow test to a widget detail. The address check should be covered on the dialog by itself, including whether the address is handed on. The screen test should only cover ordering the mail.

Right now `mailingAFolderChecksTheAddressAndOrdersTheMail` opens the mail dialog from the folder row. It clicks sure with an empty field and expects "请输入邮箱". It then enters "zhangwei@example" and expects "邮箱格式不正确" with the dialog still showing. Only after that does it enter a valid address and wait for the "资料稍后后会发送到邮箱，请您耐心等待" toast. The validation part belongs to `DialogMail` and gets no value from the tab, list and network wait around it. From that test I also can't tell whether a bad address was held back or silently passed on.

My plan is to build `DialogMail` on a bare Robolectric activity in its own test, with a callback that records the id and mail. The test asserts both toasts and that nothing was sent while the input is bad. It then asserts that "111 zhangwei@example.com" arrives and the dialog closes. The screen test keeps only the valid-address path and is renamed `mailingAFolderOrdersTheMail`. I'm doing the same split for the folder tree, moving that check out of the legacy activity test into a test that drives `KnowLinlayout` directly.